The work list panel no longer fits the data the app hands it. The custom list detail page loads a details response (the list plus its works), but the panel still expects an older content type with its own header and work entries. The built-in collections row now draws its covers through this panel, keyed by the app's collection keys, and the panel uses a different key and cover type. Both screens should render from the real data: the list's name as title, its first work's poster as backdrop, and cover choices that offer a retry when an update fails.

The panel is a Function3 with two modes chosen by slot0. Mode 0 is the row of cover choices. For each key it looks up a cover in a map and reads two flags from separate maps: loading and failed. A flag counts only when it equals Boolean.TRUE. The row renders the cover option, and it shows a retry button only when the key has failed and is not loading. The default mode is the detail screen. It builds a scaffold from the content's featured work, then a header row with the title, and then two action buttons. Several types in both modes are older models: CollectionContent, WorkEntry with coverUrl, CoverKind, CoverImage, and the small callback and semantics lambdas made for them.

The rest of the app has moved on. The custom list page holds a DetailsResponse. It has a payload whose collection is a CustomListEntity with a name, and a works list whose first entry, a CollectionItem, is featured. Its backdrop field is posterPath, not coverUrl. The collections tab now builds this panel in mode 0 with CacheKey2 keys and a retry that calls collections.refresh for a key. So the panel has to speak those types. The other option is to keep the old ones and convert at each call site. I don't want that, because it keeps two parallel models for the same list and they would drift. DetailsResponse already offers featuredWork(), which returns null for an empty works list, so the panel can use it directly.

For the callbacks I reuse what exists rather than add more one-off classes. The per-key select and retry handlers become ItemActionHandler, with byte kinds 0 and 1. Both semantics blocks go through SemanticsSetup, which now handles two new kinds. Kind 18 sets the work list's label as the content description. Kind 15 sets the CacheKey2's name for a cover retry. The cover option itself is drawn by ArrangementSpacer.render, and the retry text comes from BrushHolder.retryLabel. The cover map values become CollectionCover.

The last three state slots of the detail constructor change from State to MutableState, both in the constructor and in the invoke casts. These are the loading state and the two details states. Click actions such as SetLoadingAction write Boolean.TRUE into the state they are given, so the panel must pass something writable. The three header states stay State, because HeaderContent takes State and casts the second and third to MutableState itself when its edit and delete buttons fire. The header's title now reads content.payload.collection.name.

Edge cases need care. With no works, featuredWork() returns null and the scaffold gets a null cover URL. That must not throw, and the null check before reading posterPath covers it. In mode 0 a missing cover entry gives a null cover. Missing or null loading and failed entries must still count as not loading and not failed, which the equality checks against Boolean.TRUE preserve. Ordinals of CacheKey2 drive the remembered-block keys, so a key change rebuilds the handlers. I should check every other place that builds a WorkListPanel in the default mode, since the constructor signature changes, and check that nothing still uses the old callback or semantics classes.

A test should pin down several behaviours in the detail mode. The title shown is the list's name. The backdrop URL is the first work's posterPath, and it is null when works is empty. In the cover row, the retry appears only for a key whose failed flag is TRUE and whose loading flag is not TRUE. Pressing retry calls the refresh for that exact key. The retry's content description is the key's name.